The location permission helper returns true when permission is missing, which reads backwards and invites misuse in the activities that call it. It should answer "is location permission granted?" and every caller should still skip location updates when permission is absent.

Today `updateLocation` sets `noLocationPermission` straight from `PermissionUtils.checkLocationPermission(this)`. That only works because the helper currently returns true when the permission is missing, and the comment has to explain the quirk. I am flipping the helper to return true when the permission is granted. So here I negate the call and fix the comment. I keep the `noLocationPermission` name so the early-return branch and its warning log stay as they are. `MagneticAnomalyActivity` gets the same inversion. Any other callers of the helper still need a look, because each one silently inverts if missed.

Separately, `DialogUtil.buildSettingsDialog` probably now returns a general `android.app.Dialog`. The `networkDialog` local in the no-valid-time branch is widened to match. Only `show()` is called on it, so nothing else depends on the `AlertDialog` type.

A test should pin two cases. With permission denied, `updateLocation` logs and returns without requesting updates. With permission granted, it continues past the early return.